The save/close check in QueryPanel, and the queryState overrides in the storage, security, SGA and schema-diff panels, return and compare bare integers such as 1, 2 and 0 to mean close or cancel. That is hard to read and easy to get wrong. The results should be expressed with the named result values, without changing behaviour.

Right now QueryPanel takes the result of resolveSaveAction from super and tears the panel down only when that result is 1 or 2. Tearing down means stopping the query, handing an unshared connection to cancelQueryAsync, and clearing and releasing the result views. The comment beside that check also says "results 1 and 2". Meanwhile panels like StoragePanel, SecurityUsersPanel and StorageManagerPanel return a literal 1 from queryState, and SchemaDiffResultsPanel returns 0 on one path. The codes themselves are fine. Nobody reading these can tell what 1 or 2 means without looking up the base class.

I'll compare against CLOSE and BUTTON_OTHER in QueryPanel and return CLOSE or CANCEL in the other panels. Those constants are reachable from these classes. Before relying on them, I still need to check that CLOSE equals 1, BUTTON_OTHER equals 2 and CANCEL equals 0, because the point is a rename, not a behaviour change. The comments that mention the numbers should be reworded to use the names. A test should confirm that each panel still returns the same integer, and that QueryPanel tears down only for those two results.